The netty retry function logs its "get error, it will try after … millisecond, retry count …" message through an unclearly named helper, `ve.f_2.b`. The package should use one readable logging utility everywhere. That makes it obvious what each call does and keeps logging consistent.

Today `RetryOnErrorFunction` increments `policy.retryCount` on each error and reads `policy.delayMillis`. It then logs the retry notice with the tag "ContentValues" through `ve.f_2.b(message, tag)`. From the call site that name says nothing about what it does. The same pattern repeats across this package, in `WriteSuccessCallback`, `AuthWriteTask`, `ExitRemoteTask`, `NettyFacade` and `NettyClient`. So the fix should be a package-wide move to `LogUtils.debugWithTag` from `app.util2`. Patching this one file alone would leave the package inconsistent.

The argument order stays message first, tag second. The message text and the "ContentValues" tag stay exactly as they are, so anyone filtering logs by tag sees no difference. I leave the retry logic alone: the increment, the `policy.retryCount < policy.maxRetries` check and the delay. I still need to confirm that `debugWithTag` logs at the same level as the old helper. A test should pin down that the retry count and delay behave as before, and that one log line is emitted per error.